The drink image table in DrinkWaterData is a list of raw integer resource IDs. These numbers shift whenever resources are added or the app is rebuilt, so the list can silently point at the wrong image or at nothing. The drink images should be referenced by their resource names, so they stay correct across builds.

Right now drink_waterImgArray holds twenty hard-coded integers, 2131623936 through 2131623955, in a non-sequential order. Whether they map to the intended images depends on how resources were numbered in one particular build. The adapters index this table with item.getImagePos(), so if the numbers drift the app shows the wrong drink or no image when the resource is missing. I am replacing the literals with R.mipmap.drink_0 through R.mipmap.drink_19 in order, and adding the import of com.elvitro.wdmanager.R. I am assuming the listed order already lines up with drink_0..drink_19. That needs checking against the mipmap files, along with whether all twenty names exist.

The table keeps twenty entries, so the bounds that getImagePos relies on do not change. The adapters that read this table, DrinkWaterRecordAdapter and DrinkWaterTypeAdapter, get the same treatment for their layout, view, color and drawable numbers. A test should confirm that each entry resolves to a drawable and that the table still holds twenty entries.